When the category screen opens, the coroutine that writes the chosen id into the search query posts the wrong kind of message action. The message it posts should be the same reset action the rest of the view model now uses. Its declared types should also match the Kotlin callers that pass it around as a suspend function.

UpdateSelectedListSuspend writes the grocery list id and then loops on messageState.compareAndSet until it can install a new ViewModelAction built with the view model and case 2. Nearby code is moving to StateResetAction. RefreshCategoryState, for example, now stores StateResetAction(viewModel, 1) in selectedListIdState. If this coroutine alone keeps posting a ViewModelAction, whatever reads messageState probably won't handle it consistently. So I'm switching the posted value to StateResetAction(viewModel, 2), keeping case 2 and the same compare-and-set loop.

The sibling lambdas (ObserveListsSuspend, ListStateUpdater, SortedStateUpdater) are being declared as Function2<Object, Object, Object>, and create now returns a raw Continuation. Kotlin casts them to suspend function types, so I'm aligning this class's signatures with theirs rather than leaving the raw Function2 and the Continuation<Unit> return type. A test should check that after the coroutine runs, messageState holds a StateResetAction with case 2 and the search query holds the given id.